Models and fragments publish and subscribe to UI refresh events through an unclear helper, `c_2.a()`, with single-letter methods. A reader cannot tell which call posts, registers or unregisters. Refresh signalling should use a readable event bus API so the code is easier to follow and maintain.

Right now `RadioNoticeModel`, after it stores the unseen-notice flag and sets `AppConfig.unseenRadioNotice`, calls `c_2.a().c(new RefreshEvent("MainPagerActivity"))`. The same pattern appears across many classes. `c_2.a()` returns a shared instance, `.a(this)` registers, `.b(this)` unregisters and `.c(event)` posts. That mapping can only be worked out from context, for example `a` in constructors and `onCreateView` paired with `b` in `unregister` and `onDestroy`. I'll switch every call site to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. The `RefreshEvent` tags and call positions stay exactly as they are, so the refresh behaviour shouldn't change.

This has to be done for all files together, or some posts and some subscribers would be on different buses and the refreshes would silently stop arriving. Subscriber method names on the receiving side probably need a look as well, since EventBus finds handlers by its own naming convention. A test should post a `RefreshEvent` from this model and confirm that the registered `MainPagerActivity` handler receives it.